The lightning trail config screen opened from the mod list shows its toggle button, but the title and the grey description line above it are not visible. Both should show above the toggle, and the background should be drawn only once, not stacked twice.

Right now render calls renderBackground itself, draws the centred title at height / 2 - 55 and the description at -35, and only then calls super.render. As the comment I am about to write says, super.render draws the background as well as the buttons. So the screen gets two backgrounds, and the second one lands on top of the text I just drew. That is why the title and description disappear.

The fix is to drop my own renderBackground call and call super.render first, then draw the two strings over it. I am not keeping the manual call and just moving it, because that would still draw the background twice. The test should open the screen through ModListScreen, click "Config", render one frame, and check the order of drawn kinds: one background fill, then a fill and a text for each of the two buttons, then the title and description text at the end. A test elsewhere that collects drawn text now has to skip entries with no text.